The wobble view classes have names that hide what they do. The method that installs the touch target is called setInButtonChecker. The method that stores a scale factor without clamping or redrawing is setmScaleFactor. The scaleCentered parameter is a bare f, even though it means the previous scale. Subclasses such as the multitouch and single-touch image views call these confusing names. Anyone reading the zoom math has to work out what each one means. I want clear, self-describing names across the hierarchy, with no change in behaviour.

In the multitouch image view, setupChecker builds a RectTarget sized to the drawable's intrinsic width and height times getScaleFactor(). It passes that target to setInButtonChecker. The layout code stores minFactor through setmScaleFactor, which writes the field directly with no redraw. scaleCentered(float f) clamps the current factor into [minFactor, maxFactor] using two raw writes, one with Math.min and one with Math.max. It then divides by f to get the step, and shifts the offset by touchOffset times (1 - scale). When scaling is unsupported, it just stores f. The logic is sound, but the names carry no meaning. The "In" and "m" read as stray prefixes, and f hides the fact that it is the scale before the gesture.

This is a pure rename and must keep every call in step. The base class's setInButtonChecker becomes setButtonChecker, and the helper becomes setRawScaleFactor. That name separates the unclamped store from setScaleFactor, which applies the range rules and redraws. The parameter f becomes previousScale, both in the override and in the base method and its javadoc. The single-touch view, the base init comment and the setScaleFactor branches need the same updates. The MotionListener callbacks are moving from onZoom/onSpin/onRoll/onPitch to resize and move names. I still need to check every other implementer and caller across the project, because a missed override of scaleCentered would still compile but read inconsistently.

The comments reference these names, so I am updating them so they don't go stale. Behaviour must not change. The clamp order, the ratio getScaleFactor()/previousScale, and the offset shift rx*(1 - scale) should stay identical. Existing tests should pass untouched. One useful pin is a case where doubling with rx = 100 moves offsetX by -100.